When an event's general page lists people under a shared subject heading, only the first name in the group can be tapped to open that speaker's page. The names after it show up with the right text but do nothing when tapped, so users cannot reach those speakers. Every name in a subject group should open its own speaker's page.

In GeneralFragment, each person is built as a SpannableString from getFirstLastCity(), carrying the click span and a ForegroundColorSpan for the label colour. The first name of a subject group is appended as a Spannable. When a later person shares the current subject, the code runs authors.append("; " + styles). The string concatenation turns styles into a plain String, so its spans are lost. Those names keep the right text but have no click target and probably no colour either. The fix is to append the separator and the SpannableString in two separate calls, "; " first and then styles, so the builder keeps the spans. Rebuilding the spans afterwards on the combined text would add needless offset bookkeeping. The branch that starts a new subject with "\n\n" probably appends its name directly already, but it is worth a quick check.

The test needs a subject group with more than one person. I create it by writing stored copies of name_objects.plist and scheme.plist into the files directory, giving the entries whose integer is 1 or 3 the subject "Panel" and adding an author, then resetting Global and opening the first program row. It should pin down the exact text "Panel\nMaria Holm, Göteborg; Anna Berg, Stockholm". It should also check that there are exactly two ClickableSpans. Finally, it should click the second span and assert that the started activity's "no" extra has id 1, so a name that is not first in the group actually opens its speaker.